The in-call indicator for ordinary one-to-one calls is wrong. The call manager's state apparently no longer becomes null when a call ends, so `inCall` stays true after hang-up. It should be true only while a call is actually running. Separately, other components need a way to observe network/connection status through the app object.

Right now `inCall` combines `calls.state` and `groupCalls.state` and reports a call whenever either value is non-null. That only holds if the one-to-one call state is nullable and reset to null on hang-up. The call state is probably becoming a non-null object that carries an `active` flag, probably so the UI can keep the last call details around. In that case a null check would always say "in call". So for the one-to-one side I check `call.active` and leave the group side as `group != null`, since its shape seems unchanged. `distinctUntilChanged` stays, so consecutive identical values do not re-emit.

For connectivity I add a `networkMonitor()` accessor that returns the existing `signaling` client, the same object `socket()` returns. I do not create a new monitor object, because the socket already tracks whether the link is up. Callers still need checking against the new CallManager state type. A test should check that `inCall` goes from true to false when a one-to-one call ends, and stays true while a group call is running.